The IronSource adapter utilities no longer line up with the shared mediation base API and the IronSource agent contract. The ad-type lookup and the instance-id setter they use have been renamed. Java callers also need stable access to the file's top-level members. Without these fixes the adapter does not build against the updated base classes, and impression revenue cannot be reported.

Right now reportImpression on MediationAdBase drops impressions whose ad unit does not contain the lowercase name of the ad type. It gets that name through getAdType() and then stamps the network and instance id onto the IronSourceAd with setInstanceId. The IronSourceAd interface now exposes setIdentifier, and the bidding ad already calls it that way, so this call site has to follow. The ad type is now reached as the adType property instead of the getter call. That is probably because the base class exposes it as a property now, but I still need to check that. The filtering logic does not change: the Locale.ROOT lowercase match, the early return on a null adUnit, and the 1-for-"BID" precision mapping all stay.

Java code in the adapter calls into this file. Its facade class name should be pinned with JvmName to IronSourceUtilsKt, and instanceRef should become a plain field through JvmField, with no accessor pair. I still need to look for any Java callers that use a getter for instanceRef. A test should check two things: an impression for a non-matching ad unit is skipped, and a matching one sets the network and identifier and reports the revenue with the right precision flag.